Routes declared in the new shopping-cart module never resolve: the app only registers router mappings for jalvolor, login, share, im and function modules, so opening a shop-cart route fails. Cart screens should be reachable through the router like every other module's screens.

At startup, MyApplication explicitly calls map() on each module's generated router mapping class: RouterMapping_jalvolor, _login, _share, _im and _function. The router does not discover modules on its own, so a module whose mapping class is never invoked has its routes silently ignored. The shopping-cart module probably declares its routes under the module name "shopCart", which would produce a RouterMapping_shopCart class. Since nothing calls it, navigation to cart URLs finds no target.

The fix follows the existing pattern: import RouterMapping_shopCart and call its map() alongside the others. Calling order likely doesn't matter unless two modules claim the same path, which I still need to check. Build-side, the app must depend on the cart module, and that module must declare its router module name so the class is generated. A test should confirm that a cart route opens its activity after application start.